The auth/apply-state refresh event is raised and handled using the bare number 10066329 in several places: the store web page bridge, the personal center, income, mine and profile screens. Nothing ties senders and listeners together, so a typo would silently break refreshes. Give this event one shared, readable name.

In StoreHtmlFragment, the JavaScript bridge methods authSuccess and refreshApplyState each send an Event built from the bare integer 10066329. refreshApplyState also sends a second event, -1717986921. Listeners match on that same literal. PersonalCenterFragment, IncomeFragment and MineFragment do it in their switch statements, and MyProfileFragment does it in an equality check. Because the number carries no meaning and is repeated by hand, it is easy to mistype on one side. It is also hard to search for who reacts to an auth change.

I'll give the code a named constant, AUTH_STATE_CHANGED, in EventCode, keeping the value 10066329. Existing switch cases then stay valid as constant expressions, and behaviour does not change. Only this code gets a name for now. Naming -1717986921 and 161061270 too is tempting, but their meaning is less clear, so they stay as they are. The Kotlin profile screen needs an import of EventCode. MineFragment's comment still quotes 10066329 and probably needs a look. A test should check that the constant equals 10066329 and that authSuccess still triggers the listeners' reloads.